The vault screens need a guidance screen for institutions that connect through OAuth. It should show the institution's name, a title and a positive button that the fragment sets, and links to a page about the connection and to privacy information. The layout for it exists, but the data binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gives no typed binding, so the fragment cannot bind its model or its click listeners. The mapper must resolve this layout the same way it resolves the other vault layouts, so the guidance can be shown.

DataBinderMapperImpl keeps three things for each layout. layoutIdByKey maps a VaultLayoutIds entry to an internal integer. A switch on that integer checks the view's tag and builds the right Binding class, and otherwise throws IllegalArgumentException saying the tag is invalid. layoutIdsByName maps a tag string such as "layout/archive_credential_0" back to the layout id. The OAuth guidance layout appears in none of the three, so the mapper cannot build a binding when it is inflated. The binding class for it is ApiInstitutionFragmentBinding in jp.ralralia.vault.databinding. It expects the root tag "layout/api_institution_fragment_0" and takes an InstitutionEntity model plus three click listeners.

I follow the existing pattern and do not add a special path in the fragment. I import ApiInstitutionFragmentBinding by its full package, because the other bindings come in under a plain databinding package. I add VaultLayoutIds.apiInstitutionFragment to layoutIdByKey with key 25. I add a case 25 that returns the binding when the tag matches and throws the same kind of invalid-tag message otherwise. I also register the tag string in layoutIdsByName. Key 25 must not already be used by another layout, and that still needs a check across the full map. A duplicate would either send another layout to this case or lose an existing mapping. The keys are not in order, so I can't assume 25 is free just because its neighbours are 2 and 6.

Other files change with this one. VaultLayoutIds needs the apiInstitutionFragment field, and the vault R needs the layout, the menus and the ids the fragment uses. A test should inflate api_institution_fragment through DataBindingUtil and assert that the result is an ApiInstitutionFragmentBinding. It should check that getLayoutId for "layout/api_institution_fragment_0" returns the layout id. It should also check that a view with a wrong tag gets the IllegalArgumentException naming api_institution_fragment.